The room-colour picker on the zone detail settings screen is out of step with the activity it belongs to. Its click listener should hang off the colour theme cell and schedule the same one-shot 3-second refresh fallback as the screen's switch and panel listeners. That keeps colour changes reverting or refreshing the way other settings do.

ZoneInputClickListener keeps an owner typed as ZoneDetailActivity.ZoneDetailCallbacks. On click it calls sideDrawerFrame.setRoomColor(position) through owner.activity, then arms refreshHandler.schedule(2, 3000, …) with a ReleaseRunnable. The activity now keeps its timers in refreshHandler and holds a colorThemeCell. On a ROOM_COLOR change it cancels TIMER_ROOM_COLOR and refreshes that cell, so the listener belongs to the cell rather than to a generic callbacks object. Slot 2 is probably TIMER_ROOM_COLOR, but I should confirm that. The sibling listeners (switch, auto standby, HDMI panel, network standby) all use scheduleOnce, and this one should match them so a colour tap arms exactly one pending refresh.

I'll retype the owner field and the constructor parameter to ColorThemeCell, which must expose an activity field. I'll also switch to scheduleOnce with the same slot and 3000 ms delay. The creation site in the cell needs to pass itself. A test should check three things: a tap sets the room colour for the clicked position and arms one refresh on slot 2; an incoming ROOM_COLOR change cancels it; and a null sideDrawerFrame leads to nothing being scheduled.